In SlipButton's touch handling, the release and cancel branches store the pre-gesture toggle state in a local named `on1`. The name does not say what it holds, so the "notify only on a real change" check is harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

In both the ACTION_UP and ACTION_CANCEL branches of the touch handler, the code copies `on` into a local before deciding the new state. ACTION_UP decides from event.getX() against half of onBitmap's width. ACTION_CANCEL decides from the tracked slideX against that same half width. Each branch then calls listener.onCheckedChanged(on) only when hasListener is set and the saved value differs from the new `on`. The local is called `on1`, which reads like a second flag rather than "the state before this gesture". That makes the change-only guard easy to misread.

I'll rename it to `wasOn` in both branches. The variable is already scoped inside each case's braces, so no other code uses it and nothing else needs to change. I'm deliberately not merging the two branches into a shared helper, even though they repeat the same pattern. They decide from different inputs, and a rename keeps the change purely cosmetic. Existing behaviour should still hold: a release or cancel that ends in the same state fires no callback, and one that flips the state fires exactly one.